Several settings screens misbehave around loading and recycling, and the following tests do not catch it. Text typed in the team search before the team lists finish loading can be lost or mishandled, and a league whose country has an empty flag link may break that screen. Rotating the tournament picker can bring back the stored follows and drop the user's unsaved ticks and unticks. In My Teams, a recycled row can keep the previous team's crest when the new team has none. I want these cases fixed and covered by tests so they stay fixed.

Today `searchNarrowsGroupsToMatchingTeamsAndKeepsTicks` lets SelectTeamActivity load fully before it touches the search box. It waits for "Premier League" to appear and then types. That never exercises a query typed while the background loads are still pending, which users can easily do. The reference data also gives every country a usable flag link, so an empty `RoundedFlagUrl` never reaches the adapter. Image loaders commonly reject an empty path, so that is probably a real failure mode.

To make the timing happen on purpose, I hold the AsyncTask work in a list using `ShadowPausedAsyncTask.overrideExecutor(loads::add)` while the activity is set up. I reset the executor to null in a finally block so no other test inherits it. Then I expand the search item and type "man" into the box. After that I settle and run the held loads, and only then wait for "Premier League". If the filter text is dropped or the late data overwrites it, the later steps fail. Before building the screen I blank the flag of country 3 (Bundesliga's) with an ActiveAndroid `Update`, so the same run also checks that an empty link is handled. This is better than a separate test because the load path under test is the same one.

The tournament picker test already untaps Allsvenskan and taps Premier League, and it checks that nothing is saved yet. What it skips is a rotation in between. SelectTournamentActivity restores `followedTournaments` from the bundle but keeps the adapter it already had. That adapter only ever adds picks, so the stored follows come back checked. The fix, in SelectTournamentActivity, rebuilds a `SelectableTournamentAdapter` from `NewsRepository.getTournaments(true)` with the restored list and sets it on the recycler view. I do not try to mutate the old adapter, because it has no way to remove picks. In the test I call `select.recreate()`, wait for "Allsvenskan" on the new recycler view, and assert it is unchecked. The existing back press then still has to save exactly Bundesliga and Premier League, so the restored state flows through to saving.

For My Teams, the adapter probably loads a crest only when the team has a URL and otherwise leaves the ImageView alone. A recycled view then shows a stale image. The fix belongs in the adapter's binding, which I still need to look at, and it should clear or reset the logo when `CrestUrl` is null. Waiting for scrolling to recycle a row is unreliable in Robolectric, so the test forces it. I null team 203's crest (Liverpool). I put a red `ColorDrawable` into Chelsea's `team_logo` and call `onBindViewHolder` on Chelsea's holder with Liverpool's position. Then `assertNotSame` checks that the drawable was replaced. Afterwards I call `notifyDataSetChanged` and idle the main looper so the list is consistent again before the existing tap checks run.

The edge cases follow from that. The held loads must run after typing, not before. The executor override must always be undone. The rotated checks must read from the new activity's recycler view, not the old one. The null crest must still let the rest of the My Teams flow behave as before, including keeping the favourite when another team is removed.

The test file needs imports for `Color`, `ColorDrawable`, `Drawable`, `ImageView`, `Update`, `Country` and `assertNotSame`. The search test now declares `throws InterruptedException`. The source changes that make these tests pass live in the activity and adapter code, and I still need to check the team search and My Teams adapters for how they handle late data and missing images.